The order item binding for a `Gift` does not work with the standard data binding runtime. Its constructor takes a component type and calls helpers whose names are unclear, so it does not line up with the library's `DataBindingComponent` and `ViewDataBinding` API. Its overrides do not match the abstract methods the runtime calls. It also cannot receive its item through the generic variable-setting entry point that shared adapters use with `BR.item`. I want this binding to behave like any other generated binding: built, invalidated, rebound and fed its `Gift` through the usual library calls.

Today the class extends `ItemBinding` and leans on members with unclear names. The constructor takes an `l_2` and collects five views through `o(...)`. It ends by calling `y(root)` and then `k()`. Text is written through `T_2.b`. The flag logic is sound. The constructor starts `dirtyFlags` at -1. `k()` replaces it with 2. The item setter ORs in 1, raises property 30 through `d(30)` and asks for a rebind through `s()`. `f()` copies the flags and, when either bit in the 0x3 mask is set, writes the title, subtitle and detail texts and loads the icon through `loadImageOrPlaceholder`. `i()` reports pending work whenever the flags are non-zero, and `p` always returns false because nothing observable is bound.

The trouble is that none of these names are the ones the data binding runtime knows. The runtime drives a binding through `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and it supplies a `DataBindingComponent`. So I rename each member to its library name and keep every body as it is. `onFieldChange` needs more than a rename. The library declares it as (int localFieldId, Object object, int fieldId), but the current `p` takes two ints and then the Object. I reorder the parameters so the override actually matches. Otherwise `@Override` either fails to compile or binds to the wrong method. The body still returns false, so the order has no effect on behaviour.

The piece that is truly missing is `setVariable`. Shared RecyclerView adapters usually call `setVariable(BR.item, model)` and never know the concrete binding type. Without an override that call does nothing and the row stays blank. One option is to have each adapter cast to the concrete binding and call the item setter directly. I reject that because it scatters type knowledge across callers. Instead I add the override. It checks `io.github.mivovio.app.BR.item`, passes the value to the item setter cast to `Gift`, and returns true. For any other id it returns false. A value of the wrong type will throw a ClassCastException at the cast. That seems right, because a silent no-op would hide a wiring mistake. A null passes the cast, and the setter probably handles it as an empty item.

The same mechanical changes apply to the sibling bindings: `ProfileBindingImpl`, `ImageTextBindingImpl` and `ProfileHeaderBinding5`. In those, the helper becomes `ViewDataBinding.mapBindings`, and `ImageTextBindingImpl` gains its own `setVariable` for `LevelTierUiModel`. I still need to check that `ItemBinding`'s constructor accepts a `DataBindingComponent`. I also need to check that `BR.item` exists in the app's generated BR class, because this file depends on both. The `o >= 4` guard on the content description and the choice of property id 30 stay as they are.

A test should pin down several things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and the three text views carry the item's values. `setVariable(BR.item, gift)` returns true and leaves the binding dirty again. `setVariable` with another id returns false and leaves the flags untouched. `invalidateAll()` resets the flags to exactly 2, not an OR, so a pending 1 bit is folded into the full pass. `onFieldChange` returns false for any input.